EventLoop is supposed to be a coroutine event loop, but its delayed-scheduling hook accepts an unrelated FlashModeMessage and hands it to TaggedRecord.INSTANCE. Its task queue also uses a custom ArrayQueue rather than the standard Kotlin collection. As a result, the loop cannot take the coroutine library's delayed tasks and does not fit the dispatcher it extends. I want EventLoop to build against kotlinx.coroutines types, with its queue, dispatch and one-task-per-call behaviour unchanged.

EventLoop extends CoroutineDispatcher and keeps a lazily created queue. `dispatch` makes the queue on first use and appends with `addLast`. `processNextEvent` returns false when no queue exists yet or it is empty, and otherwise runs at most one task per call. `scheduleDelayed` is the odd part: its parameter is a FlashModeMessage and it forwards to TaggedRecord.INSTANCE.schedule. Those names have nothing to do with coroutines, and it is unclear why they are there. No real delayed task from the coroutine machinery can reach this method, so the loop cannot stand in for the standard one.

My plan is to import CoroutineDispatcher, DefaultExecutor and EventLoopImplBase from kotlinx.coroutines and switch the queue type to kotlin.collections.ArrayDeque. I could write a local adapter around the existing types, but that keeps two parallel type worlds. Using the library types directly is simpler, and the public `queue` field ends up with the type callers expect. `scheduleDelayed` will take EventLoopImplBase.DelayedTask and delegate to DefaultExecutor.INSTANCE.schedule. ArrayDeque supports `addLast` and `removeFirst`. However, `removeFirst` throws when the deque is empty, so I still need to check that the empty-queue path in `processNextEvent` guards before removing. Any subclass that overrides `scheduleDelayed` has to take the new parameter type, and I should search for other uses of ArrayQueue on `queue`. A test should confirm that the first dispatch creates the queue and that tasks run in FIFO order, one per `processNextEvent` call. It should also confirm that the method returns false both before any dispatch and once the queue is drained.